The tree view panel calls helper methods and uses a model-change callback name that the rest of the framework is moving away from. The localizer factory, the icon factory and the view callback are being renamed across the codebase. The panel should use the shared names so it still compiles and still receives model-change notifications like the other views.

Right now TreeViewPanel builds its localizer with LocalizerFactory.create and sets the save button icon with IconFactory.saveIcon. Its empty model-change hook is named handleEvent(ModelEvent, Object). Other views are being moved onto LocalizerFactory.getLocalizer and onModelChanged. Those include UserAuthenticationDialog, LicenceManagerDialog and the TreeViewDialog that wraps this panel. The mvc interface now declares a default onModelChanged(ModelEvent, Object) for the controller to call. A method named handleEvent would never be reached. So I rename the hook to onModelChanged and keep its body empty, and I change the two factory calls to getLocalizer and getSaveIcon.

I'm only renaming, not adding adapters. Keeping the old names as aliases would hide these drift problems again. The rest of the localizer setup stays as it is: setResourceBundle and addListener with a SwingLocalizerListener. I still need to check that IconFactory really exposes getSaveIcon. A quick test could build the panel and confirm that the save button has a non-null icon and that localization is attached. A controller test like ControllerTest shows how to check that onModelChanged is dispatched.